The dialog helpers, activities and UI managers wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(RadioGroup)` or `(ImageView)`. Against the SDK we compile with, those lookups already return the type the receiving variable needs. The casts are redundant: they add noise to every view lookup and trigger "redundant cast" warnings throughout the build, which hides warnings that matter. I want these lookups cleaned up across the codebase, including any imports that become unused. Runtime behaviour must stay exactly the same, and every dialog and screen must keep working as before.

Right now nearly every view lookup in the dialog helpers is written the old way, for example `final TextView txtMessage = (TextView) layout.findViewById(R.id.dlgOkCancel_message)`. The same pattern covers the buttons in `setOkButton` and `setCancelButton`, the title in `setTitleText`, the radio groups in the history and fast-start dialogs, and the profile list rows. `findViewById` on `View`, `Activity` and `Dialog` is now declared as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. Each explicit cast therefore does nothing except produce a warning.

The fix is to drop the cast wherever the result is assigned to a typed variable, such as `TextView txtOk = dialog.findViewById(...)` or `LinearLayout layContent = view.findViewById(...)`. Inference does the same work, and the generated code performs the same checked cast at the assignment. If a layout ever held the wrong widget type, the `ClassCastException` would surface just as it does today, so the change does not alter behaviour.

A second group of lookups casts and then calls a method immediately. Examples are `((ImageView) dialog.findViewById(R.id.incFontChgr_btnFontIncrease)).setOnClickListener(listener)` and the tutorial and remote buttons that cast to `TextView`. Here the method called is `setOnClickListener`, which is defined on `View` itself. I can drop the cast and the surrounding parentheses, because `T` simply infers to `View` in receiver position. The same applies to `setPosition` in the navigator, where `scrollTo` is also a `View` method, so the `ScrollView` cast can go. I have to be careful the other way round. Where a chained call needs a subclass method, such as `((TextView) view.findViewById(...)).setText(...)` in the go-to-chapter dialog, the receiver would infer as `View` and the code would not compile. Those casts must stay.

Not every cast in these methods comes from `findViewById`, and those stay. `(LinearLayout) inflater.inflate(...)` for the profile rows returns a plain `View`, so its cast is still required. `final View valueLayout = ...` in the multi-object dialog never had a cast to remove.

Other files have to change with this one: the sheet UI, the navigator menu, the combat manager and the navigator, history, credits and image-zoom activities use the identical pattern. Removing casts can leave imports unused. In the navigator activity, `ImageView` and `ScrollView` are probably referenced only by the casts, so I will drop those imports. In this dialogs file, `ImageView`, `TextView`, `RadioGroup` and the other widget types are still used as declared variable types, so their imports stay. The whole approach relies on compiling against an SDK level where `findViewById` is generic. The project apparently already does, but I should confirm the build configuration and that `Dialog.findViewById` resolves to the generic overload too.

There is no new logic to unit-test. The real check is that the project compiles cleanly with no remaining redundant-cast warnings, that unused imports are gone, and that nothing broke at the retained subclass-method call sites. A quick manual pass should open the new-game, profile-remove, trim-history, rename, fast-start, profiles, multi-object and alert dialogs, plus the combat and sheet screens. Each should show its text, respond to its OK and Cancel buttons and font controls, and render chapter content as before.